The loop banner is too rigid for some screens. It always shows its page-index dots, it always takes touches even where it only sits over other content as decoration, and automatic page turning is bound to its own setup rather than to whatever adapter a screen hands the pager. Screens need to hide the dots, show the bare pages, let touches pass to the views underneath, and start or stop the automatic turning themselves.

Today the banner can only hide its title and shade together, through setTitleAndZheZhao. There is no switch for llPageIndex, and every touch goes into the ViewPager2. The turn runnable and TURN_MS already exist, so turning pages is already built. What is missing is a public way to start it from outside, for a screen that gives the pager its own adapter. I add a dot switch and a "pages only" call that clears title, shade and dots together by reusing the two setters. That call takes a second argument it ignores, probably because callers already pass one; I note in its doc that it is unused.

For touch pass-through, I override dispatchTouchEvent and return false whenever a boolean field is off. The banner then declines ACTION_DOWN, and the parent passes the gesture to siblings underneath. Blocking only in the pager's listener would not do this, because the frame would still take the touch. If the flag changes in the middle of a gesture, the banner drops the rest of that gesture, which is acceptable. startLoop removes any pending turn before posting, so calling it twice never stacks two runnables and doubles the speed. stopLoop just removes it. Callers still need a look to make sure they stop the loop when the screen is paused or the view is detached. Tests should check that turning the dots off hides llPageIndex and that pages-only also hides the title and shade. They should check that a banner with dispatch off returns false and lets a view below get the tap. They should also check that calling startLoop twice keeps one turn per interval and that stopLoop halts turning.